When the login screen shows the no-network message, tapping the login button again does nothing for 30 seconds, even after the connection comes back. A failed attempt should be retryable straight away, as it already is when the login call reports an error.

The click handler drops an empty account ID, then drops any tap within 30 seconds of mLastClickTime and stamps the current time. If Network.isConnected() is false, it shows network_error_box and hides the loading bar, but the stamp remains. So a user who turns Wi‑Fi back on and taps again is ignored with no feedback. The comment says onError clears the timer so failures can be retried, but the offline branch never reaches onError.

I reset mLastClickTime to 0 in the offline branch. I keep the stamp-then-check order rather than moving the connectivity test ahead of the throttle, because that keeps the throttle logic in one place. The reset follows the same pattern onError probably already uses here, and the same pattern goes into other screens' failure paths. I also update the comment. A test should go offline, tap (error box shown), go online, and tap again at once: the attempt must go through and not be throttled.